The popup offset calculation in ObjectHolder is hard to read. Its parameters are named `size`, `ly` and `outSize`, which say nothing about what they hold: the anchor's bounds, the window size and the popup size. The write-lock section also casts `store.lock` to `ReadWriteLock` every time it is used, which is noise. I want `computeOffset` and the lock handling to read clearly, with names that match their meaning and no redundant casts. Behaviour must not change: the same packed offsets, the same alignment, and the same locking around callback registration.

`computeOffset` reads a packed origin from `value`, with x in the high 32 bits and y in the low 32 bits. For each axis it calls `LoadCallback.alignAxis` with the anchor edge plus the origin component, then the popup extent, then the window extent, and finally a flag. The x axis passes `direction == Direction.Ltr` and the y axis always passes `true`. The results are packed back together, and y is masked with `0xffffffffL`. The parameter names hide all of this. `ly` is the window size, `outSize` is the popup size and `size` is actually an `IntBounds` for the anchor. A reader can easily swap the two `Long` arguments, because they have the same type and are split the same way.

I am renaming the parameters to `anchorBounds`, `windowSize` and `popupSize`. The argument order to `alignAxis` stays exactly as it is: popup extent before window extent. That makes this a pure rename, so call sites that pass arguments by position are unaffected. It's still worth checking whether any caller passes them by name, and whether the interface declaration uses the same names. A method with `override` and mismatched names only draws a warning, but I want them to agree.

The `(store.lock as ReadWriteLock)` casts become redundant once the lock field is declared with that type, which is probably being tightened alongside this. Dropping the casts lets me remove the `ReadWriteLock` import. The write-lock / try / finally unlock structure and the re-check of state under the lock stay the same. A test should confirm that packed results are identical for LTR and RTL, covering the high/low split and masking of the y component. It should also confirm that registering a callback while loading has ended still posts it directly.